When the A3 split processing fails partway through, it can leave paperList and submitList half-modified, and the follow-up callback never runs. The caller then sees an inconsistent paper state and never continues. A failure should leave the lists as they were, and the callback should still fire.

Right now the body passed to runBack runs on the io thread, and call runs on the main thread afterwards. The existing comment says that if the body throws, the error is only logged and call never runs. The body inserts a second paper entry and rewrites the current one through dealPaperDataEntity. So an exception midway can leave an extra entry in paperList or submitList, or a partly rewritten paperList[currentPosition], and the caller is stuck waiting for call.

I'll wrap the body in a try/catch inside the runBack lambda rather than changing runBack itself, since other callers may rely on its behavior. Before the work starts, I record paperList.size and submitList.size and take a Gson snapshot of paperList[currentPosition]. A JSON copy is used because the entry is mutated in place, so a reference alone would not preserve it. In the catch, I log the error and remove the entry at currentPosition + 1 only where a list has grown past its recorded size. Then I restore the current entry from the snapshot. Because the exception is swallowed, call now runs normally, and I'll update the comment to match.

A test should force a failure after the insert and check that both lists keep their original sizes, that the current paper equals the snapshot, and that call is invoked.